The ID-card camera screen currently saves its photo through the camera's full still-capture path. The saved image is therefore whatever the still-capture pipeline produces, and it may not match what the user saw framed in the preview box. The capture should instead save exactly the frame the user is looking at, as a JPEG in the cache folder. The front/back naming, the result code and the path returned through getImagePath must stay the same. The flow also has to work end to end in the Robolectric test for the back of the card.

Today the take-photo handler disables the button and calls mCamera.takePicture with only a JPEG callback. That callback writes the raw bytes to a file in the external cache dir, falling back to the internal cache dir. The file name starts with idcard_, then back or front depending on mType, then a timestamp. The handler returns the absolute path with RESULT_CODE and finishes. The bytes come from the still-capture pipeline, whose size and framing can differ from the preview the user lined up inside the frame. I want the saved image to be the preview frame itself. The callback path also needs to be something a Robolectric test can drive, and I plan to trigger it there with the shadow's invokePreviewCallback.

The simplest source for that frame is setOneShotPreviewCallback, which hands over exactly one preview frame. The catch is that preview data is raw NV21, not JPEG, so writing it straight to a .jpg file is wrong. I could use YuvImage.compressToJpeg, which the framework already offers for this. I would rather not depend on how that behaves under the test environment. Instead I will convert NV21 to ARGB myself and let Bitmap.compress write JPEG at quality 90. The conversion reads the Y plane first. After width*height bytes come the interleaved V and U samples, one pair per 2×2 block, indexed by (y>>1)*width + (x&~1). It then uses the usual fixed-point BT.601 coefficients (1192, 1634, 833, 400, 2066, shifted by 10) and clamps each channel to 0–255. Y below 16 is floored at zero before scaling.

For dimensions I read camera.getParameters().getPreviewSize() inside the callback. I guard against a null size as well as null data, so in either case the path stays empty and the result still returns. The frame length must be at least width*height*3/2, and the conversion assumes that. The existing IOException catch still leaves the path empty on a write failure. The file naming, the cache-dir fallback and the result handling all stay as they are. I also need to import Bitmap, and the class comment should now say a preview frame is saved.

The test should launch CameraActivity for the back side and check it starts with request code 17 and shows the back-side hint text. It then clicks the take button and feeds a zeroed buffer of width*height*3/2 bytes sized from the preview parameters. After that it asserts the activity finishes with result code 18 and that getImagePath returns a path containing idcard_back_ whose file is non-empty. That shows a non-empty file was written from the frame.